When the user leaves the level meter screen, for example by tapping its back button to return to the route screen, the accelerometer keeps delivering readings to the bubble level. That wastes battery and sensor work on a screen nobody is looking at. Leaving the level meter should stop its accelerometer updates, and a test should confirm this.

LevelMeterFragment builds its bubble level in onViewCreated, and that object registers itself with the accelerometer. In onDestroy the fragment removes the pending runnable from loopHandler and then calls super, but it never unregisters the bubble level from the SensorManager. The listener therefore outlives the screen and keeps receiving events. The fix in the fragment is one call in onDestroy: fetch the SensorManager through requireContext() and unregister this.bubbleLevel. I put it next to the handler cleanup because, like that cleanup, it depends on onViewCreated having run. I could move registration into the fragment itself, but the bubble level already owns registration, so unregistering on destroy is the smaller change.

The new test lives in the level meter fragment test class. It opens the screen, clicks getBackButton, idles, and asserts that the current screen is RouteFragment. It then uses Robolectric's shadowOf on the SensorManager to check that no registered listener is a BubbleLevel. The screen check matters because it shows the navigation actually happened, so the listener assertion is not passing on the wrong screen.